In FavoritoDao, the add and delete methods name their parameter "position", even though the value is the station's name and is stored in or matched against the "nombre" column. The doc comment even has to warn "despite the parameter name". Callers and readers get misled. The parameter should carry a name that matches what it holds, with no change in behaviour.

Right now add(String position) puts the argument into ContentValues under "nombre" and inserts it into "favoritos". delete(String position) passes the same kind of value as the bound argument for " nombre=?". Nothing in either method uses the value as an index, so "position" is just a wrong name. The comment on add only exists to paper over that. I'll rename the parameter to nombre in both methods, update the uses inside them, and drop the "despite the parameter name" clause from the add doc comment. That is simpler than keeping the odd name and explaining it. I won't touch the column or table names or the bound-argument form of the delete.

A parameter rename doesn't affect callers in Java, so no call sites need to change. The rest of this sweep is the same kind of cleanup elsewhere: renaming unclear locals, parameters and fields such as foo_array, filess, dude, bool and leftAm. This is a pure rename, so behaviour stays the same. The existing tests are enough: add then getAll should return the name, and delete should remove every row with that name.